In UploadManager, the field that holds the running command's arguments is called `moduleName`, yet it is a `Map<String, String>` set by `setExtras` and attached to every report. The name misleads anyone reading the upload handler, callback or reporter calls. Rename it to match what it holds, with no change in behaviour.

Today `UploadManager.setExtras` stores the command's argument map in a field named `moduleName`, and its doc comment already says these are the arguments every report carries. The upload handler reads that field in three places: the `CommandResultReporter.report` call for a missing or empty zip, the "start uploading" `manager.report` call, and `UploaderFactory.getInstance().getUploader(...)` when there is no `currentUploader`. `FileUploadCallback.onResult` and `reportResult` use it as well. In every case it is passed as a map, never as a module name, so the name is simply wrong. I could add a getter or only fix the comment, but the field is package-private and read directly everywhere, so renaming it to `extras` to match the setter is the smallest clear fix.

Every reader has to be updated together, or the code won't compile. That means the handler, the callback and `reportResult`. The compiler will catch any I miss. Logic stays the same: skipping empty files, removing the queue head and choosing the uploader are unchanged. A test should check that the map given to `setExtras` is what reaches `CommandResultReporter` and `getUploader`.